In the store details device list, rows that get recycled while scrolling can show the wrong picture. A device with no images keeps whatever image the reused row last showed. A slow image request for a previous device can also land in a row after it has been rebound to another device. Each row should show only its own device's first image, or no image at all.

Right now StoreDetailsDevicesAdapter's convert loads the first entry of bean.getImages() as a Bitmap into an anonymous SimpleTarget. When onResourceReady fires, it starts a second Glide load of that bitmap into ivsrc. Because the first request is tied to a detached target and not to the ImageView, Glide can't cancel it when the holder is rebound. A late callback can therefore paint an old device's picture over the new one. When the image list is empty, the bind doesn't touch ivsrc at all, so the recycled picture stays, and so does any pending load. I'll load the first image straight into the ImageView. Glide then ties the request to the view and cancels the prior one on rebind. In the empty case I'll call Glide.with(mContext).clear on ivsrc, which cancels any outstanding request and resets the view.

Loading null would be an alternative, and another adapter here takes that route. But clear states the intent here more directly. The Bitmap, NonNull, SimpleTarget and Transition imports become unused and should go. The same two-step SimpleTarget pattern appears in the home list and article list adapters, so they get the same fix. A test should bind a row with images, then rebind it to a device with an empty list. It should check that ivsrc ends up empty and that no late image arrives.